The home state builder is out of step with the reworked view model and UI state model. The route types and the tab enum now live in app.state, and the view model exposes its snapshot, queue and JSON access under new names. The state holders have changed shape: screens track refreshing instead of the old online or loading flags, and some AppUiState fields were renamed. As a result the builder no longer compiles. It should again produce the same home, projects, project details, queue, profile and report state from the current snapshot and queue, so the app builds and its screens behave as before.

Today the builder stores the snapshot and queue on the view model through currentBootstrap and currentQueue, and reaches the JSON codec through app.container.json. It derives the tab from vm.topBarTitle(currentRoute()) and identifies the open project through a ProjectRoute imported from uistate. Project cards and today's tasks come from extension calls on Project and on the project list, such as resolveProjectTasks, todayReportStatus, buildReportCalendar and tasksForToday. Every state holder is built with named arguments. None of these match the view model and state types as they stand now.

The view model now exposes its fields as bootstrap and queueEntries, with queueEntries raised from private to internal. The route types are in app.state: the project route is app.state.Project, which Kotlin imports under the alias ProjectRoute, and AppUiState offers topScreen() in place of currentRoute(). So I will read the open project and the report's project id through topScreen(). The tab will come from topScreen().toTab() on the MainViewModel companion instead of the title helper. The JSON codec moves to app.api.json, and extractEntryId will be imported from app.util rather than called by its qualified path. The project helpers are now plain functions that take the project or list as their first argument, so each call changes form but keeps its inputs: the queue, the local worklog dates, AppTime.today() and the 7-day calendar window.

The state holders have changed shape. ProjectsUiState drops online and carries refreshing, so I carry refreshing over from the previous projects state, as online was before, and update the comment to say so. ProjectDetailsUiState takes loading, refreshing and data. QueueUiState now has refreshing where loading used to be. I am switching to positional arguments. That is probably because these holders are now declared in a way that gives Kotlin no parameter names, since the route classes are Java. It makes argument order the main risk, so I will check each holder's declaration field by field. AppUiState keeps named arguments, but three of its fields are renamed: unsentCount becomes totalPendingToday, lastSentAt becomes lastSent, and queueItems becomes workflowStates. I also need the app.state.copy import.

I could have kept thin wrappers on the view model under the old names, such as currentRoute or topBarTitle, and left the builder alone. I am not doing that. The rest of the UI, including the Java screen code, already reads topScreen() and the new field names, and a second set of names would only blur which one is real.

Some behaviour must stay exactly as it is. Entries with no derived key are still dropped from the keyed map, and on a duplicate key the later entry wins. Per-project pendingPhotos still counts every pending entry of that project, while the global count also needs a filePath. The project screen stays null unless a project route is on top, and it receives null when the project is gone from the snapshot. The report's project name is still taken from the snapshot only when the route carries a project id. The queue list now sorts with QueueEntrySentComparator instead of QueueOrderComparator, and I still need to confirm that its order matches. The callers of the renamed AppUiState fields and of the old route import also need a look.

A test should build state from a fixed snapshot and queue and check several things. Each project card's fields should land in the right slots: name, meta, open reminders, today status, calendar, pending count, canLog and roles. totalPendingToday should equal the unsent count and lastSent should use the dd.MM, HH:mm format. With a Project route on top the details screen should be filled, and with a tab on top it should be null. refreshing should carry over for the projects, details and queue screens, and the queue order should be pinned.